With Lootr compatibility, a second click on the loot screen of a Lootr chest or Lootr chest minecart, made before the screen closes, should not hand the player any more items. Each player should get their per-player loot only once.

The tests click once on a Lootr chest and on a Lootr minecart. They then check four things: the player holds one item, the chest's inventory is empty, hasServerOpened is true for the player, and the minecart entity is still in the level. Nothing yet covers a second click made while the screen is still open. That is the case where a per-player loot view could be rebuilt or taken again and hand out duplicates. I probably need to look at how the compat layer serves clicks after the first one. It may be resolving the player's Lootr inventory again instead of using the already-emptied view.

I plan to keep the existing tests and add a follow-up click on slot 1 right after slot 0 in both the chest and minecart cases. The existing assertions then pin the result: one item total, the inventory still empty, and the chest marked as opened for the player. This way the tests cover the new behaviour without needing a separate test. The production fix itself sits in other files, probably the Lootr compat handler. I still need to check that it marks or caches the opened state before the second click is handled.